The study board's test class covers browsing and downloading, but several user flows have no test at all. These include posting a request with a photo picked from the gallery, the "I'll help" button on a request's detail screen, uploading a file from a computer, editing an existing post, the "my items" tab, and the two options-menu actions that clear downloaded data and log out. We want one end-to-end test that drives these flows through the real screens and checks what the user would see. That way, regressions in the request, upload, personal-list and menu paths get caught.

The existing tests in the study board test class open the board, switch tabs, and check toasts for downloads. The last one ends by confirming that a download fails with "财富值不足，无法下载" when the user lacks points. Tab 2 (the request form), tab 3 (my items), the computer-upload screen and the board's options menu are never exercised. I want a single scenario that walks them in order. Each step builds on the server state from the step before, and that makes it realistic.

I start on tab 2. The right title button should read "完成", and pressing it on an empty form should toast the uncompleteerror string. Then I fill in a name and description, tap the camera button, and choose the gallery entry in the popup. I write a small real file to external storage and feed it back through callOnActivityResult with request code 100 and a file Uri. The form should then show "book.jpg" as the file name. Publishing should toast "发布成功", and the fake server should hold exactly one attachment for post "1". This confirms that the photo really travels with the request and doesn't just show up in the UI.

Next I go to the home tab, switch to "all", and pick the second row of the third list. The detail screen should describe "[线代课本]". Its title button is the "help" action. I return its result to home with code 999, and after that the tab host should be on tab 1. That is the upload tab, which is where a helper should end up.

On tab 1 I fill the post form, including a score and a radio choice. Choosing a file through the computer popup should open ComputerUploadActivity, showing a six-digit random code and an address that starts with "http://". Coming back and pressing the right button again is the edit path, because the post already exists. The form should be cleared afterwards. I also want the failure edge covered. Starting ComputerUploadActivity for an unknown post id like "99" should toast the "获取随机码失败,点击刷新重新获取" message instead of crashing.

Tab 3 should hide the right button. The first list should contain the edited "[线代习题答案]". The hot tab with no data should toast tips_nodata. The "all" tab should list the request "[线代课本]". Last comes the menu. I seed an old file in Constants.FILE_SAVEDIR and check that menu item 501 empties that directory. I seed "uReturnId" in the school's preferences, where the school id comes from the board's intent extra. Then item 500 should blank that value, launch LoginActivity, and finish the board.

To make this compile I need the android.net.Uri and android.view.View imports. The fake server probably also has to expose an attachments map keyed by post id, and it has to answer the random-code request and reject unknown ids. Helpers like list, text, result, tab and AppRunner.texts are assumed to exist already, and that is worth checking before I rely on them. Nothing in production code should change. If a step fails, that points at a real behaviour gap.